The DI factory classes implement an opaque interface, c30.e_2, and pass each provided value through c30.i_2.e. These names say nothing about what they do. The factories should use Dagger's standard factory contract and its null check on provided values, so the wiring reads plainly and fits normal Dagger tooling.

DbManagerAppVersionFactory builds a DashboardSource by calling DashboardModule.provideFinderDao with the database manager and the app version checker. It implements c30.e_2<DashboardSource> and wraps the module's return value in c30.i_2.e before handing it out. The names are unclear. The wrapper is probably a not-null guard on @Provides results, and e_2 is probably a factory interface. So I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A local rename or a comment on the c30 types would leave the same odd types behind and buy nothing.

Here I use fully qualified names, because this file imports nothing from c30. Sibling factories such as DatabaseFactory and SplashItemsFactory swap their c30 imports instead. Every factory needs the same swap, and so does any caller or component that refers to e_2. I still need to check whether c30 is used anywhere else before it can go. A test should pin down two things: provideFinderDao returns the module's instance unchanged, and it throws when the module returns null.